When a list or page finishes loading with no items, the base activity only hides the loading indicator, so the user sees a blank screen. It should show the empty-state layout instead. Container pages also need a shared place to keep the fragment they show.

Right now `resumeTips()` in `Base92Activity` just calls `dismissLoadingLayout()`. That is exactly what the neighbouring success path does, so a finished load with no items can't be told apart from one with data, and the page stays blank. Subclasses probably call `resumeTips()` when a request comes back empty. The fix is to have it call `showNoDataLayout()`, which presumably replaces the loading layout as well. I'd rather change the base method than patch each subclass, since every caller then gets the empty state. I also need to check callers that use `resumeTips()` for cases that aren't actually empty, because those would now wrongly show the no-data view. I'll add a doc comment saying the method means "loaded, nothing to show".

Separately, some pages host a fragment in `R.id.fragment_container`. I'll add a public `Fragment helper` field on the base class so those pages and their code share one reference instead of each declaring its own. This needs the androidx `Fragment` import. The subclasses that currently keep their own fragment field probably need updating to use it. A test should check that calling `resumeTips()` after a load leaves the no-data layout visible rather than an empty screen.